The sizing code in GridAdapter is hard to read. In the global-layout callback that sizes each grid cell and its menu image, and in the block that sets margins on the last card, the values carry names like ss, sss, ssss, r, px and px1, and there are redundant double temporaries. Anyone maintaining the grid has to decode what each number means. The goal is clearer names and simpler arithmetic, with the same on-screen result: cells 1.2 times as tall as wide, a square image 0.7 of the cell width, and the same margins on the last card.

Right now the layout listener reads gridLayout.getMeasuredWidth() into ss. It copies that into the double sss as 1.2 times ss and casts it to an int for params.height. It then copies ss into ssss again and computes the image side twice: once into r, and once directly into params_width.width. The height is then set through menuImage.getLayoutParams(). The comment already explains the intent with the 300 px example, but the names do not. I want the width to be called cellWidth, the image layout params imageParams, and the square side imageSize, computed once and used for both width and height. The height becomes (int)(1.2 * cellWidth).

I have to keep the numbers the same. 1.2 * cellWidth with an int operand is still promoted to double before the cast, so the truncation matches the old code. For the image, (int)(cellWidth*0.7) equals the old (int)(ssss*0.7). Reusing one value for width and height guarantees the square stays square. I keep setting the height through menuImage.getLayoutParams(). It returns the same params object as imageParams, probably, so it is harmless. I won't restructure the listener or the observer-removal branch, because this is naming only.

In the last-item branch, px1 is the 2 dp value applied to left and right, and px is the 15 dp value applied to top and bottom. I'll call them sideMargin and verticalMargin. Nothing outside this method should reference these locals. A check should confirm that cell height, image dimensions and the last card's margins are unchanged, for example a 300 px cell still giving 360 px and 210 px.